On the questionnaire list, scrolling to the end after opening can skip a page: the next load asks for a later page than it should, so some questionnaires never appear. Every page should load in turn, starting with page 2 after a refresh. Separately, in the recharge dialog, typing a lone "." (or "-") into the amount is treated as an amount. It should simply clear the fee line until a digit is entered.

In `setData`, `mNextRequestPage++` runs on every reply, refresh or load-more. A refresh reply is always page 1. If more than one refresh reply arrives, as can probably happen when the screen opens, the counter climbs past 2, and the first load-more skips page 2. I make a refresh reply set the counter to 2 outright, and only a load-more reply adds one, even for an empty page. Resetting the counter when a refresh is sent would still break if replies arrive out of order, so setting it from the reply is the steadier choice. The PAGE_SIZE end-of-loading logic stays as it is. A test seeds 20 questionnaires, scrolls to the end repeatedly, and expects the full list with no page missing.

In `afterTextChanged`, only empty text clears the fee line before the 0.3 comparison. Text such as "." or "-" passes that check and goes on to the 0.3 comparison and the fee request, although it is not a number. I switch the check to "contains at least one digit". Inputs like ".5" or "5." still go through. A test types ".", expects an empty fee line, then appends "5" and waits for the fee text to appear.